When printed text is longer than one line, the wrapping is wrong. The last character of each line is printed again at the start of the next, and text with Chinese characters can lose its tail. Receipts should wrap with every character printed exactly once.

The splitter decides up front how many lines to make. It divides the GBK byte length by `units`, then checks the remainder against `getBytes()` in the default charset, so the two can disagree. `subStr` can return a line one byte short when a two-byte character would straddle the end, so the fixed count can run out before the text does, and the rest is dropped. After each line the code takes `substring(array[i].length() - 1)`, which puts the line's last character back at the front of the remaining text. If `subStr` throws, the entry stays null and the next `length()` call fails.

Instead of fixing the count formula, I'll cut lines until the remaining text is empty and advance by exactly each line's length. This holds however many bytes each line actually holds. On an encoding exception I'll take the whole remaining string as one line so the loop ends. That relies on `subStr` always returning at least one character, which I still need to confirm. A test should wrap mixed ASCII and Chinese text where a character straddles a line end. It should check that the lines join back to the input, with no repeats, and that each line fits in `units` GBK bytes.